The app now ships only as a desktop program, yet its platform services (file pickers, PDF opening, printing and rendering, settings) still sit behind multiplatform expect/actual pairs with no other target. I want them as ordinary desktop functions, so the code stops carrying unused multiplatform scaffolding.

Right now this file declares rememberPdfPicker and rememberFilePicker as `actual` functions. They implement `expect` declarations in common code, even though the JVM desktop side is the one implementation that remains. The same holds for the PDF opener and printer, sendRawToPrinter, apiBaseUrl, loadSetting/saveSetting and the PDF renderers. I could keep the expect/actual split "for later", but it doubles every signature for no current benefit. So I drop `actual` everywhere and delete the matching `expect` declarations. That means the pickers' expect counterparts have to go too, wherever they live. Callers' imports probably still resolve, because the package names don't change, but that still needs a look.

There is one subtle point. The default `maxPages = 20` on renderPdfPages lived on the expect declaration, so when I delete that declaration the default has to move onto the JVM implementation. Otherwise callers that omit the argument stop compiling. Behaviour elsewhere stays the same: the bodies, the FileDialog filtering and rememberUpdatedState are untouched. There is nothing new to pin down in tests beyond the project compiling and the JVM tests, such as the new Zebra label test, passing under the plain JVM setup.